After the comment list in the news "more actions" comment screen refreshes, or after everything is deleted, items ticked for deletion before stay selected. The delete counter still shows the old number, and the page number can fall out of step. A refresh should clear the selection and reset the delete count to zero. This stops a delete from acting on comments that are no longer shown.

Today a refresh in the response handling swaps `dataList` for the response's comment list and ends the refresh, but it leaves `deleteList` as it was. The adapter keeps its checked state and the activity's delete-count text stays the same. `dataAllDelete` clears `dataList` and reloads page 1, but it also leaves the selection in place. So stale selections can point at items from an old list. I plan to clear `deleteList`, call `commentAdapter.clearDelete()`, and reset the count with `activity.upDeteleText(0)` in the refresh branch. I will also clear both in `dataAllDelete` before calling `requestData(1, 1)`. I still need to confirm that `clearDelete` exists on the adapter.

`requestData` sends the page to the activity through `setParams`, but the fragment's own `pageNum` never changes there. I will set `pageNum = page` at that point so that load-more works from the right page after a refresh. A test should check that after a refresh the selection is empty, the counter reads 0, and `pageNum` is 1.